Across the app, calls to getSharedPreferences for the "com.brilalor.cloveservnew" preferences file pass a bare 0 as the mode argument. The value happens to mean private access, but a reader or a lint check cannot tell that intent from the literal. I want every one of these calls, including those in the static helper class and in the activities, to state the mode by its platform name. Storage behaviour must not change: the same file, the same keys and the same values.

In GlobalFunction, the methods that read and write the point counters (pointyear, pointmonth, pointday, point), usePoint, and clearApplicationData each open the "com.brilalor.cloveservnew" preferences with a literal 0 as the mode. The activities do the same thing: BaseActivity, ChatActivity, ChildDangerAreaSettingActivity and PositionMapActivity. Zero is the platform value for private mode, so nothing is broken at runtime. The problem is readability. A magic number hides the intent, and static analysis tends to flag it.

The fix is to replace the literal with the named constant. GlobalFunction's methods are static and take a Context argument, so I need the qualified form, Context.MODE_PRIVATE. Context should already be imported, since it is a parameter type. Activities inherit the constant, so plain MODE_PRIVATE works there. I am not moving the repeated file name into a shared constant, and I am not extracting a helper. That would be a broader refactor, and keeping each call separate keeps the review mechanical. The file name string must stay exactly as it is, or existing preferences would be orphaned.

There are no edge cases in behaviour, because the numeric value is the same. Other files in the project probably contain the same pattern, so I should search for every getSharedPreferences call that passes 0 and convert them all in one go. A test would be a simple round-trip: write a key such as "point" through usePoint, then read it back through a fresh getSharedPreferences call on the same name and check it is unchanged.